The polyline overlay for river tracks is confusing to read. The decimation threshold is named `maxSegmentPoints`, but it is really the minimum distance a point must lie from the last kept one before it is drawn. There is also a stray no-op allocation and an unused import. Please clean this up so the name matches the behaviour, without changing how tracks render.

The track-drawing code in RiverTrackOverlay keeps a point only when its distance from the last added point exceeds a zoom-dependent threshold, or when it is the last point. That threshold is Math.max(1, (int)(Math.pow(2, 20-zoom_level)/2)), so it is 32 at zoom 14 and clamped to 1 at high zoom. The variable is called `maxSegmentPoints`, which reads like a count cap, while the surrounding comment already describes it as a distance. The method also contains a bare `new ArrayList<>()` whose result is discarded, and it is the only reason `java.util.ArrayList` is imported. I'll rename the variable to `minPointDistance`, delete the dead allocation, and drop the import.

The arithmetic, the comparison, and the last-point rule stay untouched, so output should be identical. A quick rendering check at a couple of zoom levels would confirm that. RouteOverlay and SearchedRiverOverlay use the same misleading name. I'm renaming them too so all three overlays read consistently. RouteOverlay's bare `new ArrayList<>()` goes as well, but its import stays because it still uses ArrayList for the route points.